Renaming a password-protected room through `updateRoomInfo` with only the room-name flag should leave its password in force. Afterwards, a wrong password must still be rejected, the correct one must still admit users, and the new name must show in the room info.

The store's `updateRoomInfo` takes an `UpdateRoomOptions` plus a list of `ModifyFlag`s. The flags exist to say which fields the caller means to change. A rename passes only the name, so any password in the options is probably unset. If the update copies the options wholesale instead of only the flagged fields, it could clear the password. The fix should limit the update to the flagged fields. The alternative is to make callers resend the password on every rename, and that defeats the point of the flags.

The test needs two users. `s_pam` creates `s_pw` with password "1234" and renames it to "Renamed". Then `s_rob` tries "4321" and "1234". The outcomes should be create ok, rename ok, `failed -2107` for the wrong password, then ok for the right one. `roomInfo("s_pw")?.roomName` should read "Renamed", which proves the rename still took effect.